After a driver backs out of the emergency screen, the app seems to keep checking the server's emergency status. When the emergency later clears, it still exits and schedules its own restart, even though the driver already left that screen. Leaving the emergency screen should end that checking, so a cleared emergency no longer kills and relaunches an app the driver has moved on from.

The emergency screen polls the server. When the emergency clears, it calls System.exit and arms a restart alarm, and the existing test pins that path. The polling is probably tied to a handler or timer that nothing stops when the activity goes away through the back key. A closed screen can then still react to a later all-clear and tear the app down. The fix belongs in the emergency activity: stop the polling when the driver leaves, on back and on destroy, rather than checking whether the screen is still showing at each poll. I still need to confirm where that loop lives. The new test signs in with the emergency set, opens the emergency screen and sends KEYCODE_BACK. It then closes the screen, clears the emergency and advances 120 seconds. It asserts that no exit happened and no restart alarm exists.

Separately, MainActivity's GetLastLocation fallback now hands itself to the UI thread. That means the Timer thread no longer builds a dialog. So the setUp comment about stalling Robolectric's reset goes stale. Location stays off here only to keep the fallback out of these tests.